The view models and the request manager all reach the network layer by calling getApiService() every time they need it. We want them to use a single shared API service accessor instead. That keeps call sites uniform and avoids rebuilding or looking up the service on each request.

Right now AccountSecurityViewModel.deleteUser imports getApiService from the network package and calls getApiService().deleteUser() inside the request block, feeding the result into deleteResult. The same pattern repeats across the login, SMS login, add-employee view models and HttpRequestManger. The network package is moving to expose the service as a top-level apiService value. Probably that means a lazily created instance. So every caller has to switch from invoking a function to reading that property.

The change here is mechanical. I swap the import to apiService and call apiService.deleteUser(). The request wiring to deleteResult stays as it is. I'd rather not keep getApiService as a wrapper, because that would leave two ways to reach the same service. Two things still need a look: whether the property picks up base-URL changes the old function may have handled, and whether any remaining callers elsewhere still reference getApiService. A test should confirm that deleteUser still emits into deleteResult.